The puzzle list window misbehaves in two ways. Its processEvent handling never sees the window being shown, so the show-time behavior never runs. Clearing the tree selection throws a NullPointerException. The show handling should work, and a cleared selection should simply leave the table empty.

PuzzleList overrides event handling and expects a COMPONENT_SHOWN event in processEvent. AWT only delivers component events to processEvent when the mask is enabled or a ComponentListener is registered. init only adds a WindowListener, so the shown event probably never arrives. The fix is to call enableEvents(AWTEvent.COMPONENT_EVENT_MASK) in init, which is the same fix JDialogPainter gets in its constructors. I could register a ComponentListener instead, but the handling already lives in processEvent, so enabling the mask is the smaller change.

In valueChanged, getLastSelectedPathComponent() returns null when the selection is cleared, and calling toString() on it throws. String.valueOf turns null into "null". No node label matches that, so after rows.clear() the table stays empty, just as it does for any other unknown node. A test should pin down two things: clearing the selection empties the table without an exception, and showing the window reaches the COMPONENT_SHOWN handling.